When a wrapped media controller reports its playback info, its audio attributes are converted through a project-local helper instead of the AndroidX media library's own conversion. The conversion should come from the library, so that behaviour and maintenance follow AndroidX rather than in-house code.

In `getPlaybackInfo`, the `MediaControllerHolder` target's controller is asked for its `MediaController.PlaybackInfo`. When that is non-null, a `PlaybackInfo` is built from the playback type, the audio attributes converted by `AudioAttributesHelper.wrap`, and the volume control, max volume, current volume and volume-control id. I want the attributes converted by `AudioAttributesCompat.wrap` from `androidx.media`, which does the same job, instead of our own helper. That means adding the import and changing that one call. The null branch and the other constructor arguments stay as they are.

`AudioAttributesCompat.wrap` probably returns null when given null, so a controller that reports no audio attributes should still produce a `PlaybackInfo`. I still need to confirm that. I also need to check that `PlaybackInfo`'s constructor expects an `AudioAttributesCompat`, and whether any other code still uses `AudioAttributesHelper` before it can be removed. A test should pin down that the usage, content type and flags from the platform attributes come through unchanged, and that null attributes are handled without an exception.